The older device control screen has no ready-made hint to show when a device is offline. Today a caller has to assemble the title, message and button text itself. The control screen needs a simple one-button offline notice that tells the user what to check, built from the app's existing strings.

ConfirmDialogBuilder already offers createHintDialog(title, message, ok, okListener). It builds an AlertDialog with a title, a message and a single positive button, and that button is wired through the button helper. What it lacks is a canned variant for the offline case, so the control screen would have to look up the strings itself. I'm adding a no-argument factory on the builder that calls createHintDialog with R.string.tip_off_line as the title, R.string.device_offline_hint as the message and R.string.string_confirm as the button. The listener is null, so the button only dismisses the dialog. Reusing createHintDialog keeps the dialog's look the same as the other hints and avoids building a second AlertDialog path.

For this the file needs to import com.galdarix.healthywater.R. I still need to confirm that tip_off_line and device_offline_hint exist in the string resources, and that button(null) tolerates a null listener. A test should check that create() returns a dialog with those three strings. It should also check that tapping the button closes the dialog without error.